The weekly and monthly charts mix data from different years. Week 12 of last year and week 12 of this year show up as a single bar with their counts added together, and each bar carries a year taken from just one of its rows. Likewise, March of two different years collapses into one month. The charts should show one entry for each distinct year-and-week and each distinct year-and-month, so that history spanning a new year reads correctly. Both chart queries should also release their database resources once they finish.

Right now getWeeklyChart runs a query that counts chart rows grouped by c_weekno only, and getMonthlyChart does the same grouped by c_month. c_year appears in the select list, but it is not part of the grouping, so SQLite fills it from one arbitrary row of each group. As soon as the table spans two years, the same week number or month from different years lands in a single group. The counts merge, and the year shown is whichever row SQLite happened to pick. The comments even say this, noting that the bare c_year comes from one row of each group.

The simplest fix is to group by c_year and c_weekno, and by c_year and c_month, inside the SQL itself. That keeps the one-entry-per-group shape that ChartActivity probably depends on. Another option is to fetch raw rows and split them in Java, but that adds code for something the query already expresses. In the monthly query, c_monthday still comes from one row of each group, so I'll update the javadoc to say that only monthDay is arbitrary now. I'll leave the result order as SQLite returns it. The callers should probably be checked to see whether they assume week order when they build labels. Neither method closes its cursor at the moment, so I'll close it once the loop is done. An empty table still gives an empty list, because moveToFirst fails and the list stays empty.

A test should insert rows with the same week number but different years and check that two weekly entries come back with separate counts. It should do the same check for months. It should also confirm that three rows in one week still produce day "3".